The home job screen's presenter methods have names that don't match what they do. loadAd reads cached ads, loadTitleRedDot fetches ads, and loadRecruitList loads the red dot. refreshList starts a new filter, and loadMoreList loads any page, including the first. The data-source methods are misnamed the same way, with loadJobs starting a filter and loadMoreJobs loading pages. The fragment's calls read as the opposite of what happens, which invites mistakes. Each method should be named for what it actually does, with no change in behaviour.

Today RecruitFragment calls presenter.loadAd and presenter.loadTitleRedDot when isShowAd() is true, then refreshList followed by loadMoreList for the job list. In HomeSelectorPresenter, loadAd goes to model.loadCachedAds and loadTitleRedDot goes to model.loadAds. loadRecruitList, called from onResume, goes to model.loadRedDot. refreshList resets allPage to 1 and calls model.loadJobs. In HomeRepository that method disposes any running jobRequest and, per the contract comment, shows the cached first page. loadMoreList calls model.loadMoreJobs, which loads a page from the server, with loadMore being page > 1. Both the presenter and the data source have inverted names, so "loadJobs" on the data source means "reset" while "loadMoreList" on the presenter fetches page 1.

I'll rename so the presenter mirrors the data source. The presenter methods become loadCachedAds, loadAds and loadRedDot. refreshList becomes startNewFilter, and loadMoreList becomes loadJobs. On HomeContract.HomeDataSource and HomeRepository, loadJobs becomes startNewFilter and loadMoreJobs becomes loadJobs. Renaming the data-source method to loadJobs while it already exists means I have to swap both at once, or the override would clash mid-edit. I'm renaming rather than restructuring: merging the two job calls into one could change the order of dispose, cache display and fetch, and I want zero behaviour change.

Every caller in the fragment has to follow. That covers the initial load, the filter change, the load-more listener that increments page, onResume, and the error-retry click that refetches ads when adList is null and isShowAd() is true. Any other implementers or mocks of HomeDataSource probably need the same rename, which I still need to check. A test should confirm that startNewFilter still resets allPage before the request and disposes the pending jobRequest. It should also confirm that a new filter still calls startNewFilter before loadJobs.